The local variables in the MIDlet's request-handling code have names that say nothing about their job. Examples are `CC` for the connection worker, `Flag` for the detail parameter, `Dd` and `version2` for the first-launch update ping, `Target` for the request URL and `AII` for the answer canvas. Several also start with a capital letter, so they read like class names. Anyone maintaining this code has to trace each one to learn what it holds. Please give these locals descriptive, conventional names so the code reads clearly. Behaviour, requests and URLs must stay exactly the same.

When the user submits, commandAction builds a ConnectionClass, hands it the expression, the "answer without solution" checkbox state, the version, the size, the quality and the client, then starts it. It then shows a loading message. In run(), the worker sets a string to "1", or to "0" when OnlyAnswer is true, and later sends it as the Detail parameter. If Otstuk.getNotFirst() is false, it first opens an update.php connection with a hard-coded version string "100". It closes the stream and marks the ping as sent through Otstuk.setTrue(). After that it builds the calc URL, opens it and decodes the response as an image. Last, it wraps the image in an AnswerImageItem sized to the form plus 10, adds Back, switches the display to it and registers the listener.

None of this is broken. The trouble is the names. `CC`, `Dd` and `AII` are initials, `Flag` hides which flag it is, and `version2` looks like a typo of the outer `version` field when it is really the fixed ping version. `Target` is just a URL. The capitalised forms go against Java convention and look like types at first glance.

I plan to rename each one to match its role. `CC` becomes `worker`, since it is the background thread. `Flag` becomes `detail`, after the query parameter it fills. `Dd` becomes `ping` and `version2` becomes `pingVersion`, which ties both to the one-time update request. `Target` becomes `url`, and `AII` becomes `canvas`, because it is what gets displayed. I considered larger clean-ups, such as folding the duplicate close calls in the catch and finally blocks or renaming fields like `OnlyAnswer` and the `Otstuk` class. Those touch state shared across the class, or change control flow, so they go beyond a safe local rename, and I leave them alone. The catch-then-finally double close also stays as it is.

Every name is local to one method, so I need to rename every use inside that method and nothing outside it. In commandAction that covers the setRequest and start calls. In the ping block, `ping` has to be renamed in the assignment, in the setRequestMethod and openDataInputStream calls, and in the close calls in both catch and finally. I must check that `detail`, `url`, `ping` and `canvas` do not shadow an existing field or collide with another local in the same scope. `url` in particular could clash with a field. I still need to look through the class for that, because shadowing would compile fine but quietly change meaning. The literal "100" and both URL strings have to come out character for character the same.

No new cases arise from this. The null handling is unchanged: `ping.close()` on a null connection still throws inside its try and gets swallowed, as before. The `img == null` early return is untouched.

Testing comes down to checking that behaviour is identical. Building the project confirms no reference was missed. A run against a stub server, or a capture of the requests, should show the same update.php query on first launch, with ver=100 and the same id, os and lang, and the same calc query. Detail should be 0 when the checkbox is selected and 1 otherwise. The answer canvas should still appear and respond to Back.